The order-info state models that feed the voucher details screen have had their properties renamed: contact info, the fare break-up items and the trip summary data. The voucher details builder still constructs these objects with the old argument names, so it no longer compiles against the models. It needs to build contact info, fare break-up and trip summary with the new names, carrying the same values as before, so the voucher screen keeps working.

The voucher details builder creates three order-info state objects with named arguments. ContactInfo gets the onward trip's email and mobile number. FareBreakUpItems gets the fare break-up list, the whole-order total, the per-trip fare, the seat count, the wallet amount and the discount. TripSummaryData gets the boarding and dropping timeline points, the travels name, the bus type, the seat count and the journey duration. Those classes now use names like emailId, contactNumber, items, seats, totalFare, totalPayable, totalWalletUsed, totalOfferAmountUsed, onwardSourceTimeLineData, onwardDestinationTimeLineData and travelerName. The UI composable already reads orderDetail.seats, totalWalletUsed and totalOfferAmountUsed, so the old argument names are now compile errors. I'll keep named arguments, not positional ones, so that future reordering of constructor parameters can't silently shift values.

The contact info and trip summary renames map one-to-one onto clear meanings. The fare break-up does not. The old names (totalTripFareValue, totalAmount, seatCount) don't line up obviously with seats, totalFare and totalPayable. So before settling each argument I have to check the class definition and how FareBreakUpComponent consumes seats and the fare fields, so that the per-trip fare, the order total and the seat count each reach the right field. The comment above the return still talks about totalAmount, totalTripFareValue and the applePay field. It probably needs rewording to match the new names. A test should build the fare break-up for a one-way and a round trip and assert the exact value in each field, including the wallet amount and the discount. It should also check that the contact and trip summary fields carry the email, phone, timeline points and travels name unchanged.